The method in WifiSettingsDetailFragment that merges the regular channel list with the DFS channel list into display labels uses names like s, flag1 and flag2. These say nothing about their role. That makes the merge loop, with its stale-value and duplicate-channel handling, hard to follow and easy to break. Rename these locals to describe what they hold, keeping the produced labels and their order exactly as they are today.

The method walks rawChannel and dfsChannel with two indices, like a merge of two sorted lists. Each pass it computes two booleans that say whether each list is used up. When both are done it stops. Otherwise it emits the raw channel if DFS is done or the raw channel is lower. Channel 0 becomes the localized "auto" string. In every other case it emits the DFS channel with the DFS suffix and also advances raw when the two values are equal. The logic is right, but flag1, flag2 and s hide intent. The comments already have to explain in prose that flag2 is tested first because dfs holds a stale value once its list runs out. Readable names carry that meaning directly.

I'll rename flag1 to isRawDone, flag2 to isDfsDone and s to labels. I'll update the comment that mentions flag2 so it matches. This is a pure rename. I'm not restructuring the loop into two separate while-loops or changing the operand order in the condition. The short-circuit on isDfsDone before comparing channel against a possibly stale dfs is exactly what keeps the merge correct. The name changes are confined to this method's local scope, so no callers need touching. A test should pin down that the output is unchanged for several cases: interleaved lists, a channel in both lists appearing once as DFS, a leading 0 rendering as "auto", and one list empty.